In the assignment list screen, a failed request or having no internet leaves the loading overlay and the pull-to-refresh spinner running forever. A failure with no error message can even crash the app while logging it. The screen should always stop loading and tell the user when a request fails or the device is offline.

Right now `AssignmentActivity` shows `linearLayoutProgressBarAssignment` and then either enqueues the Retrofit call or, when offline, just shows the no-internet toast. The offline branch never hides the overlay and never calls `onItemLoadComplete()`, so a swipe refresh keeps spinning. The existing comment there says so. In `onFailure` the only action is logging, and `Objects.requireNonNull(t.getMessage())` throws when the throwable has no message. That would crash on the main thread, not just fail quietly.

I'll switch the log argument to `String.valueOf(t.getMessage())` so a null message prints as "null", and drop the `Objects` import that is no longer used. In both the failure path and the offline path I'll hide the overlay, call `onItemLoadComplete()` and show a toast. The failure toast uses `R.string.error_request_failed`, which probably needs adding to the string resources. The same fix applies to the sibling activities, except that MainActivity and SyllabusActivity do not call `onItemLoadComplete()`. A test should check that after a failure with a null message and after an offline load, the overlay is gone, the refresh spinner has stopped and a toast appears.